The weather forecast sheet is moving to Compose, and the view model does not yet give it what it needs. It only exposes the downloaded conditions. The new sheet needs three more things. It needs a seven-day list where each day carries a short wind summary in mph. It needs the map point the forecast is for. It needs to know whether the first and second parts of the game predictions should show. The screen should read these as ready-made state rather than work them out in composables, so that it stays simple and behaves the same everywhere.

Today `WeatherViewModel` holds the latest download in `_weatherForecastAndData`, a nullable `MutableStateFlow` of `WeatherForecastAndAccessoryData`. That class wraps only a `WeatherConditionParsed`. The public `weatherForecastAndData` flow just filters out the null. Nothing here shapes the data for a daily list. Nothing records which map location the sheet belongs to, and nothing carries the game prediction toggles. The new Compose pieces would have to dig into `conditions.source` themselves, and the hour and day formatting would end up spread across composables.

I'll give `WeatherForecastAndAccessoryData` two booleans, one per prediction milestone, both defaulting to false. With the defaults, existing call sites that pass only the conditions keep compiling. I still need to check where the class is built, so the real flag values get passed in wherever the feature state is known.

For the daily list I'll derive a `StateFlow` from `_weatherForecastAndData`. It maps `next7ForecastDays()` into `WeatherCondition.ComposeDailyWeatherItem`, using `stateIn` with `SharingStarted.Eagerly` and an empty starting list, so the sheet always has a list to draw. When there is no download, the list is empty. Each day's wind summary comes from `forecastHoursForDay` for that date. I take the wind speeds that are present, round them to whole numbers, and build the text. If no speeds are found, or the day has no date, the summary is "--". If the lowest and highest match, it is a single "N mph". Otherwise it is "min-max mph". I'd rather do this in the view model than in the row composable, because it is pure data and easy to test.

For `mapCenterPoint` I'll map `aerisWeatherDisplayed` to `mapRepository.mapCenter`. That way the point is read whenever the display flag changes, not as the map pans. The sheet stays tied to where it was opened. It also re-reads when the flag goes to false, which should not matter. Because this is a LiveData transform, it only produces a value while something observes it. The map import from lifecycle sits next to the flow one; both apply to different receivers, so that should be fine.

Tests should check that the daily list is empty before any download and that the three summary forms are right: "--", the single value and the range. They should also check that both milestone flags default to false, and that `mapCenterPoint` gives the repository's centre as it was at the moment the display flag was set.